The DefaultBuiltIns class cannot be understood or maintained. Its superclass, storage manager, setup call and lazy holder go by opaque short names such as ch.j_2, vi.f_2, f and zf.m_2.a. It should read in terms of the real Kotlin reflection and standard-library types, with its behavior unchanged.

Right now DefaultBuiltIns extends ch.j_2 and passes it vi.f_2("DefaultBuiltIns"). Its init block calls f(false) when initialize is true. The companion keeps a zf.l_2 built through zf.m_2.a. The names are unclear, and even the comment explains the flag by saying it skips f(false). Related builtins code is moving to KotlinBuiltIns-era names: BuiltInsLoader now takes StorageManager and ModuleDescriptor. These names probably map to KotlinBuiltIns, LockBasedStorageManager, createBuiltInsModule, and the stdlib Lazy with lazy { }. I will confirm each mapping against the project before renaming.

I am renaming, not restructuring. The initialize flag keeps its default of true, @JvmOverloads stays, and the shared instance still comes from createDefault(), so callers see no difference. I will also update the comment so it names createBuiltInsModule(false). One thing to check is the lock mode. The plain lazy { } call uses SYNCHRONIZED, while BuiltInsLoader asks for PUBLICATION explicitly. I need to confirm that zf.m_2.a matches the default and not PUBLICATION. A test should pin down two things: instance returns the same object on every call, and constructing with false leaves the module uncreated.